The steal-reward fly animation stops compiling once the shared steal-animation layout is aligned across the mining screens. The number view in that layout is now bound as `numberView` instead of `number`. `LocaleManager.isRtlLayout` has also become a property rather than a function. `playStealAnimation` still uses the old binding name and still calls `isRtlLayout()`, so the build fails. It needs to compile against the current binding and `LocaleManager` API while showing the same gold, money, intimacy and charm rewards, with the same icons, dollar-sign visibility and rise height as before.

`playStealAnimation` picks what to show from `animType`. For 0, 2 and 3 it sets the matching reward icon, hides `miningArtDollar` and writes "+value" into the number view. For 1 it writes a formatted money amount, hides the icon, and shows or hides the dollar sign depending on the reviewing config. Any other type resumes the continuation with false. After that it reads the view's screen position and flies the overlay to a point 100dp higher. Both branches of the `isRtlLayout()` check give the same start point and the same target point.

Two compile breaks have to be fixed. Every `binding.number` call becomes `binding.numberView`, which matches how the other users of the same layout now refer to it: the playmate dialog, the family mining view, the live-steal notify view and the new-bee receive view. Both `isRtlLayout()` calls become plain property reads of `isRtlLayout`, as other files already do.

The RTL conditionals are redundant because both branches are identical. Collapsing them is tempting, but this should stay a mechanical rename. The branches may be placeholders for a direction-specific offset later, and restructuring them here would mix a behaviour change into an API migration. I'm also leaving the reviewing-config branch in case 1 alone. Its two arms differ only in dollar-sign visibility, and that stays as it is.

Other callers of `LocaleManager.isRtlLayout()` and of the old binding names across the project still need a search so the build is clean everywhere. A useful check is to inflate the binding and run each `animType`, confirming that `numberView` gets "+value" or the formatted amount and that icon and dollar visibility match the current logic. An unknown type should still resume with false.